Signing in a test user is done differently from package to package. Some tests use a per-package `SignedIn.as`, others `SignedIn.user`, and one passes the server rather than its store. Every test should sign in a user the same way, with one shared helper that all test classes can reach.

Right now MoreFeedContentActivityTest imports `in.co.caltazo.caltazo.mainscreen.SignedIn` and calls `SignedIn.as(server.state(), name, phone)` to get a signed-in `User`. Other tests pull in look-alike helpers from the `wallet` and `feed` packages. Those differ in name (`as` versus `user`) and in argument (the store versus the whole server, as in CreatePostActivityTest). Keeping several near-copies in step is fragile. A new test in another package has to either reach across packages or add yet another copy.

Every one of these tests already extends `AppTest`, which exposes `server`. So a single `signIn(name, phone)` there can use its own server state, and callers stop passing it. I prefer that over making one of the package helpers public and shared. I also have to check that the store `signIn` uses is still the same one that the `Seed.post` calls write to, so the seeded posts stay linked to `me.getId()`.

With that in place, each test drops its `SignedIn` import and calls `signIn`. The package-level `SignedIn` classes can probably be deleted once nothing uses them. The existing assertions, such as the hashtag test expecting only the cricket posts, should pass unchanged. That shows the helper still creates the user and the signed-in session as before.